On the login screen, the list of remembered usernames sometimes fails to save a new account. If the new username happens to appear inside one that is already stored, it never gets added. The login address should also use https, like the other endpoints.

After a successful login, the code reads the comma-joined `login_usernames` string from preferences. It appends the current username only when `mobiles.contains(username)` is false. That is a plain substring test, so "1380" counts as already present when "13800000000" is stored, and the shorter account is never remembered. Rather than splitting the string into an array and looping, I wrap both the stored list and the candidate in commas and test for ",name,". That matches whole entries only, and the append branch using `StringUtil.isNotNull` stays as it is. If `mobiles` were ever null, the concatenation gives ",null," instead of throwing. A username that contains a comma would still break the format, but phone-number logins should not have one.

Separately, the `url` field moves from http to https, in line with the other activities' endpoints. A test should store a long number, log in with a shorter number it contains, and check that the shorter one is appended. Logging in again with an exact existing entry should add no duplicate.